The floating call view mishandles its window in two ways. When adding the window fails, onError is reported, yet the answer-button animation and the video still start. When the view was never attached, dismissing it leaves the video player unreleased and the fields uncleared. Both paths should fail cleanly without leaking resources.

In the show path, windowManager.addView sits in a try whose catch calls listener.onError(). Execution then falls through to the answer-button animation and the video start anyway, so they run against a view that is not on screen. The fix is to return from the catch once onError has been reported. That way the error callback is the only thing that happens when the window cannot be added.

In dismiss(), removeView, the call to noopFloat, videoView.releasePlayer() and the field clearing all share one try. When removeView throws because the view was never attached, for example after the failed show above, the rest of the cleanup is skipped and the player leaks. I am giving removeView its own try with an empty catch, then running the release steps in a second try, and updating both comments to say so. I prefer this over a finally block because it keeps the later steps guarded on their own. Tests should check that a failed addView calls onError and starts no animation or video. They should also check that dismiss on a view that was never attached still releases the player.